On a first run, when location permission is not yet held, the nearby hunter map never sets itself up. Its map, location client and sheets stay uninitialised, even after the user allows location. Granting the permission should bring the map up without restarting the screen.

Right now onCreateView in MapNearByHunterFragment calls init() only when JurisdictionUtils1 reports the location permission is held. On a first run the permission is missing, so init() is skipped. Nothing calls it again when the user later grants access, because init() is private and there is no hook for the grant. The permission request probably goes through the parent fragment, since the check uses getParentFragment(). So the parent, HunterFragment, is where the result arrives. I will make init() package-visible and have HunterFragment's onRequestPermissionsResult call mapNearByHunterFragment.init() when the first grant result is PERMISSION_GRANTED. Re-checking in onResume of the child is another option, but the grant callback is the direct signal. The same pattern applies to MapNearByUnicornFragment and UnicornFragment.

For edge cases: a denial or an empty result array should leave things untouched. init() resets isFirstLoc, so calling it once after a grant is fine. The comment in onCreateView needs updating to say who finishes setup. A test should deny the permission, open the home screen and read the last requested permission. It should then deliver a grant and check that markers and popups work on both maps.